The home screen's overflow menu builds its own dropdown body inline: a reminders item and a settings item, each closing the menu and then navigating. The app already has a shared dropdown body for this menu, CardContentLambda, so the top bar carries a second, hand-written copy that can drift from it in labels, layout or how it closes. The top bar should show that shared body instead, with reminders as the first item and settings as the second, and nothing else about the bar should change.

Today HomeTopBar.m opens an expanded state from the overflow card and passes material.Menus.dropdownMenu a rowContent block. That block calls a private item helper twice. The helper renders a "DropdownMenuItem" button with a text label taken from R.string.menu_reminders or R.string.menu_settings. Each click sets expanded to false and then calls navigateToNotifications or navigateToSettings. That duplicates CardContentLambda, which is probably meant to be this menu's body. It takes the two actions and the expanded state, and item 1 runs the first action and item 2 the second.

I'll pass app.compose.CardContentLambda(first action, second action, expanded) as the dropdown content and drop the item helper. The constructor wants callbacks of type functions.Function0, whose single method is e(), while the top bar holds Kotlin Function0 values. So I'll add a small action adapter whose e() calls invoke(). I won't change the constructor's parameter types, because other callers probably rely on them. For each item, CardContentLambda probably wraps the callback in ResetFlagLambda, which runs the callback and then sets the state to false. That means ResetFlagLambda has to implement functions.Function0 instead of t2.a_2, or the pieces won't fit together. I still need to check every other place that treats ResetFlagLambda as a t2.a_2.

One behaviour shifts. The old code closed the menu before navigating; the shared body probably navigates first and closes afterward. That should be harmless, but I'll confirm it. A test should open the overflow and check that the first item triggers the reminders navigation and the second triggers settings. It should also check that expanded ends up false after either item is clicked, and that the dismiss request still closes the menu.